The mace's shield cooldown setting is held in a Java field called MACE_COOLDOWN_HOE. The name is misleading and doesn't match its siblings, such as SHIELD_COOLDOWN_HOE and SHIELD_COOLDOWN_TRIDENT. Give it a consistent name so readers don't confuse it with the hoe setting. Existing config files must keep their stored "Mace Shield Cooldown" value.

Each weapon's shield cooldown lives in a static ModConfigSpec.ConfigValue<Double> in CombatConfiguration, and the naming pattern is SHIELD_COOLDOWN_<WEAPON>. The mace entry breaks that pattern as MACE_COOLDOWN_HOE, which suggests the hoe. Its key is actually "Mace Shield Cooldown" with a default of 80 ticks. I'll rename only the Java field to SHIELD_COOLDOWN_MACE. The static block's comment warns that renaming a key string makes existing config files drop the stored value, so the define key "Mace Shield Cooldown" and its default stay exactly as they are. I'll also update the inline comment that names the field.

The field is public and static, so every reference has to move with it. ShieldCoolDownProcedure uses it when the attacker holds Items.MACE, DisplayShieldInfoProcedure uses it for the tooltip, and the mace case in EventsTest reads it too. I'll search the rest of the project for any other uses. Behaviour should not change. The existing test should keep checking that a mace hit puts the shield on cooldown for exactly the configured value, now read through the new name.